The deprecated inflate overloads on the layout binding classes, such as ActivityLoginBinding, still return the result of ViewDataBinding.inflateInternal through an explicit downcast. This is noisy and out of step with how the generic inflateInternal is meant to be called. They should get the correctly typed binding without a cast, matching across every binding class in the module.

Right now both deprecated inflate overloads in ActivityLoginBinding call androidx.databinding.ViewDataBinding.inflateInternal and cast the result to ActivityLoginBinding. One passes the caller's root and attachToRoot, the other passes null and false. Both pass the activity_login layout id and the component. The library method is probably generic in the binding type it returns. If so, the cast only covers for the type argument not being stated. I would rather supply that argument explicitly as ViewDataBinding.<ActivityLoginBinding>inflateInternal. That keeps the call site honest about what it expects and removes a cast that can hide a mismatch. Leaning on inference from the return statement would likely work too. The explicit witness is clearer, though, and it doesn't depend on how the compiler handles the return context.

The arguments stay exactly the same, so behaviour shouldn't change at all. The same edit has to go into every binding class that has these overloads: ToolbarBinding, AdapterBizBinding, AdapterCartBinding, AdapterSizeBinding, FragmentBizBinding, ActivityMainBinding and any others in the module. A test should compile these classes and check that each deprecated inflate still returns an instance of its own binding type.